When HTML has a body tag with attributes, such as a style or bgcolor attribute, extracting the body content leaves part of the opening tag in the result. Also, font tags built from CSS put unquoted face values, which break font names that contain spaces. Both should produce clean, valid HTML.

The body-extraction method finds startIndex, the position of the opening body tag in a lowercased copy, and endIndex for "</body>". It then takes the substring from startIndex+6, counting on "<body>" being six characters. That is only true when the tag has no attributes. With something like <body style="..."> the result begins with the attribute text and the closing ">". I plan to search lower for the first ">" at or after startIndex and start the substring one character past it. This works for both the bare and the attributed form. The fallback replaceAll still matches only a bare <body>. A test should cover a body tag with attributes and one without, and check that the trimmed inner content comes back in both cases.

In the CSS-to-font conversion, font-family becomes " face="+value with no quotes. A family such as Times New Roman then splits into separate attributes. Wrapping the value in double quotes fixes this. If the CSS value already has quotes, they would end up nested, so I should probably check how the value is parsed. A test should assert that a family name with spaces comes out as one quoted face attribute.